Code that reads items out of our typed model lists still casts each element by hand, such as (ContentItem2), (MediaLink), (LanguageConfig), (NamedItem) or (ContentCollectionResponse), even where the list already carries the right element type. In the category item view this makes the title and subtitle logic hard to read, since every access is wrapped in a cast. I want these redundant casts gone wherever the element type already fits, so the code reads plainly and the compiler checks the types. Image loading, title and subtitle text, and visibility must behave exactly as before.

In CategoryItemView, arraylist.get(currentIndex) is cast to ContentItem2 before every call but one: when the image is loaded, and in updateTexts where getContentType, getAdditionalName and getName choose the title and subtitle. One branch already calls getName on the uncast element, in the non-cinemax else path. So the element type probably already has these methods, and the casts are noise rather than a real type change. Other files have the same pattern, where elements are cast to ContentItem2, MediaLink, LanguageConfig, NamedItem or ContentCollectionResponse, and those casts are probably just as unneeded once the collections are typed.

I will drop the casts and leave the calls alone. Another option is to pull arraylist.get(currentIndex) into a local variable, and the repeated lookup begs for that. But I want this cleanup to touch types only, so the logic stays easy to compare with today's. The Season/Series branch with a non-empty additional name still sets title max lines to 1, fills the subtitle (capitalized for cinemax, upper case otherwise), sets the title in upper case, shows the subtitle and returns early. Every other path still falls through to hide the subtitle. The guard before loadImage keeps its null and empty checks unchanged.

The main edge case is an element that is not the expected type. With the explicit cast, that fails with a ClassCastException at the cast. With a typed list, the compiler still adds a check where the element is used, so such bad data would probably fail at the same spot. I need to confirm that each list's declared element type really matches what was cast to. That holds for arraylist here, for the history and favorites lists in the detail fragments, and for getContents().get(0) in SearchParseTask and DetailViewModel. Once no cast remains, the now-unused imports such as ContentCollectionResponse and ContentItem2 in some files should be removed.

The first proof is that everything compiles without unchecked warnings at these sites. Beyond that, a test should fix the title and subtitle outcomes: a Season or Series with a non-empty additional name shows the subtitle in both cinemax and non-cinemax modes, an empty additional name gives the upper-cased title, and other content types use the cinemax capitalization rule.